In the Word editor, view mode and edit mode are swapped. A .docx opens in view mode, yet the action bar acts as if it is editing and shows the edit bar with insert, while real edit mode hides it. The view/edit menu item (281) should move cleanly between the two states. Insert › chart should open the chart list. After the document loads, the view options should offer reflow text.

Right now `canEditText()` returns `isSinglePageMode()`, which is true in view mode. `WordActionBar` reads it as "in edit mode". `changeEditMode(viewMode)` passes its argument straight to `switchEditMode` and compares it with `canEditText()`. The bar calls it with `!canEditText()`, which it calls `changedEditMode`, so the parameter is named for one state while callers mean the other. I won't flip `canEditText()` itself, because other code probably relies on its single-page meaning. Instead I'll add an `isEditMode()` to `DocumentFragment` that returns `!isSinglePageMode()`, and false once `docFunction` is released. `changeEditMode` will then take `editMode`, call `switchEditMode(!editMode)` and report `isEditMode() == editMode`. Every `canEditText()` check in `WordActionBar` moves to `isEditMode()`.

Chart button 17 also needs to dispatch as an action-bar event in `DocumentFragment`, the same way 24 and 118 do. `onTotalLoadComplete` enables REFLOW_TEXT only on a dialog that already exists. So I'll also set `statusError` there, probably so that a dialog opened later enables the item too. I'll do the same in `HwpEditorFragment`. Tests should check that a document opens with `isEditMode()` false and insert hidden, that 281 turns both on and then off again, and that chart 17 starts `ChartListActivity`.